Three bugs in QuickMainActivity's QuickSDK glue. Every role reports the same hardcoded creation time instead of the one the game sends. A failed init gets logged as a success. A failed login sends Unity a method name with a leading space, so the game never shows its warning.

Right now the role-report path splits the game's comma-separated role string into `temp` and uses each field for `GameRoleInfo`. The exception is `setRoleCreateTime`, which always gets the literal "1480747870", so the channel sees one fixed creation time for every character. Position 8 sits between the party name and the party ID and is otherwise unused, so that is probably where the game puts the 10-digit timestamp. I'll read it from `temp[8]`. The test role string currently has "x" in that slot. It needs a real timestamp, and the test should assert that `createTime` shows up in the reported role.

The init `onFailed` callback logs "初始化成功", which is misleading when reading logs, so it should say failure. The login `onFailed` callback sends " PopWarning" to "GameComponent". The leading space means Unity looks up a method that doesn't exist. I'll drop the space and assert the exact message "GameComponent.PopWarning(-1)". The retry via `quickLogin()` stays as it is.